Predicate labels are written as bare string literals such as "method reference", "undefined reference" and "native method" in several places. If one spelling drifts, the matching check fails silently and culprits print mangled. Every place should compare against a single shared definition of each label.

In ReportGen, the culprit is unmangled before printing only when pred.getLabel() equals one of three literals: "method reference", "undefined reference" or "native method". The same strings are typed out separately where predicates are built, for example in GUIChecker and Checker, and where they are tested, as in CmdLnChecker.warn. A typo on either side makes equals quietly return false, and the signature then prints mangled with no error. I am moving these labels onto named constants in javacheck.model.Category, such as METHODREF, UNDEFINED and NATIVE, so the creator and the reader share one value. The severity and remedy numbers go onto Severity and Remedy constants in the same way.

Here that means importing Category and swapping the three literals for the constants. This works only if each constant holds exactly the old text. Otherwise every existing predicate, and probably any stored data keyed by label, stops matching. That still needs a look. A test should build a predicate for each of the three categories and check that the culprit comes out unmangled, and also that a predicate with a different label keeps the raw culprit.